A gun that shoots burning projectiles, such as the igniter, fires snowballs that carry fire ticks. When one hits a player or mob, though, it only deals DamagePerProjectile and the target never catches fire. A burning shot should set what it hits alight for the projectile's fire ticks.

In the damage handler in Guns, when the shooter is holding a gun whose lowercased display name has a DamagePerProjectile entry in the config, the damage is replaced with that value and nothing else happens. The projectile f already knows its fire ticks, because the shoot path gives the igniter's snowball 1200. That value is simply never passed on to the victim. The fix belongs in the same branch, right after setDamage: if f.getFireTicks() is greater than 0, set the hit entity's fire ticks to it. I only copy the value when it is positive. A non-burning shot such as the colt's should leave any fire already on the target as it is, not put it out by writing 0.

The tests should cover three things. The colt hit reports fire ticks 0. The igniter hit reports 2.0 damage, health 18.0 and fire ticks 1200. A later colt hit on the still-burning target keeps 1200. The class Javadoc also needs a line describing the fire behaviour.